The presenters package won't compile against the current base classes. PointsGoodsCallback and its sibling callbacks still take a BaseView, but BaseObserver and UserReporter now expect the shared view listener type from the mvp package. Make the view-type references consistent so the library builds again.

PointsGoodsCallback passes its view straight to BaseObserver's constructor. That constructor now takes a MediaScanListener, which may be null, while this class still imports mvp.BaseView and declares its parameter with that type. Unless BaseView is a subtype of MediaScanListener, the super call does not type-check. Probably the cleanest fix is to drop BaseView here and accept mvp.MediaScanListener directly. The other option, a cast or an adapter at the super call, would leave two view abstractions alive in the same package.

The same mismatch shows up in NoOpCallback and CachedMapPresenter. UserReporter's constructor also needs that type, and the contracts import has to point at mvp instead of the old package. Callers that construct PointsGoodsCallback with a PayPointsPresenter and a view still need a look to confirm they pass something implementing MediaScanListener. A test should construct the callback with such a view and check that presenter is retained.